On the love idea wall viewpoint detail screen, two exits misbehave. Tapping the back icon, or opening a viewpoint that the server reports as deleted, should close the whole hosting screen instead of stepping back. The author's avatar and its box should also load through the project's current URL-based head helpers, so the header renders the same way as other screens.

Right now two paths call goBack(): the click listener on love_idea_wall_back_iv, and the result handler that, when result.bcode == 11, shows the throttled "viewpoint deleted" toast and returns. The comment there says no error state should be drawn on a screen that is closing, so the intent is that the screen really closes. goBack() probably only pops within the fragment's own flow rather than ending the host activity, so I am switching both calls to finishActivity(). The early return after the toast stays, so refreshLoadState is still skipped. I need to confirm finishActivity() exists on LoveWallCommentFragment or a parent, and that it tolerates a detached context when the async result arrives late.

For the header, the code builds a value with HeadHelper.getAvatarBox(author.avatarBox, 13) and passes it to HeadViewWrapper.loadHead. I am moving to HeadHelper.getAvatarUrl and HeadViewWrapper.showTinyByUrl with the same arguments, and I should check their signatures match. A test should check that back and bcode 11 finish the activity, and that the avatar still shows when avatarBox is empty.